In PMap, the code that steps a tile one position in a direction compares the direction against bare numbers (0, 1, 2, 3). A reader cannot tell which number means which way, and a mismatch with how direction is encoded elsewhere would go unnoticed. The comparisons should read by compass name.

In this PMap routine, d decides how xtemp/ytemp move by tileWH and how xTile/yTile move by one. Right now 1 moves up (y decreases), 0 moves down, 2 moves left and 3 moves right. That layout matches a south/north/west/east ordering, so I will use the named constants on framework.map.sprite.Direction, which the file does not yet import. I am assuming Direction.SOUTH, NORTH, WEST and EAST are int constants with values 0, 1, 2 and 3, so that the == comparisons behave exactly as before. If Direction turns out to be an enum, this approach fails, and I need to confirm that before going further.

I considered a switch statement, but I am keeping the if/else chain. The goal is readability with no change in behaviour, and a switch on constants would need them to be compile-time constants anyway. When d has any other value, neither coordinate changes, and that stays true.

The main thing to check is the constant values. A test should pass each direction in and confirm the coordinate moves the same way it did before: NORTH reduces the y values, SOUTH increases them, WEST reduces the x values, EAST increases them.